The lock-screen news scheduler calls the job-dispatcher library through short, unclear names such as e_2, g_2, l_2.b, u and v, with builder methods like w, x, r and y. Nobody can tell from reading it what the job's tag, service, trigger window, retry strategy or cancel call are, which makes the every-two-to-three-hours schedule hard to check or adjust. The scheduler should call the library through its documented public classes and methods, so the code is readable and maintainable. Enabling and disabling lock-screen news must behave exactly as before.

Today enableLockScreenNews lazily creates one static dispatcher wrapping a Play-services driver. It then builds a job for LockScreenSchedulerService tagged "LockScreenNews", with lifetime 2, recurring true, constraints 2, an execution window of 7200 to 10800 seconds, replace-current false and a retry strategy, and schedules it. disableLockScreenNews cancels everything on that dispatcher, if one exists, and always stops LockScreenService. Every library call goes through an unclear one-letter or suffixed name. That is the whole problem: the behaviour is fine, but it cannot be read or verified.

I map each call to its named counterpart. The dispatcher becomes FirebaseJobDispatcher over GooglePlayDriver, and the builder becomes Job.Builder from newJobBuilder. The calls are setService, setTag, setLifetime, setRecurring, setConstraints, setTrigger with Trigger.executionWindow, setReplaceCurrent, setRetryStrategy with RetryStrategy.DEFAULT_LINEAR, build and schedule. The cancel call becomes cancelAll. I could also swap the literal 2s for named constants, but I leave the integer arguments as they are. That keeps the job identical and avoids guessing what those values mean. The static single dispatcher stays, so cancelAll still acts on the dispatcher that scheduled the job. Calling disable before enable still only stops the service.

Other classes using the same libraries have the same unclear names. The Urban Airship notification factory and the push receiver need the same renaming, or the build will mix the two naming schemes. Other callers across the project still need a look. A test should check the scheduled job's tag, service, recurring flag, 7200–10800 window, replace-current false and retry strategy. It should also check that disable cancels all jobs on the same dispatcher and stops LockScreenService, and that with no dispatcher it only stops the service.